When a downloaded zip fails to extract (for example, an entry path is rejected or the archive is unreadable), the user still gets a successful-download result. Extraction failures should surface as an error result, so callers and users don't treat a broken or partial install as complete.

Right now doInBackground calls unzip2(fileName, unzipPath) when isZip is set. unzip2 catches every Exception itself and only logs it with Log.e("TAG", "Unzip exception", e). Since nothing propagates, doInBackground falls through and returns null, and onPostExecute reads that as success. The existing comment in the catch block even says so. A rejected entry path ends up looking like a clean download.

I could rethrow from unzip2, but its catch also wraps cleanup such as deleting the source file. The outer catch in doInBackground is probably there to turn exceptions into a returned message anyway. Changing the method's failure contract is more than I need. So I'll keep the catch, store e.toString() in a new field, unzipError, and have doInBackground return it right after unzip2 if it is non-null. That matches how the outer catch reports errors, though I still need to confirm exactly what it returns. I'll also update the comment in unzip2's catch. A test should feed in a malformed zip and a zip with a rejected entry path, and check that the result is non-null and onPostExecute doesn't report success. A valid zip should still return null.